The player navigation contract depends on MainActivity and on a SceneState type. This ties the player package to the main-screen feature, which is not yet part of the build, so the contract cannot compile on its own. The contract should reference only types that exist in the build, while still accepting the main activity later.

Today PlayerNavigator imports MainActivity so that attachMainActivity can take it, and getSceneState returns SceneState. MainActivity is not available in the build, so that import breaks compilation of the contract. BaseActivity is already imported and is the common base of the activities, so I widen the attachMainActivity parameter to BaseActivity. I add a short comment saying it is meant for MainActivity once that is in the build. For getSceneState I return app.connection.ConnectionState instead of SceneState. I am not replacing MainActivity with a reflective lookup as restartApp does with the splash screen. A typed base-class parameter keeps the checks at compile time.

Every implementer of PlayerNavigator has to follow both signature changes. Every caller of getSceneState has to handle ConnectionState now, and those callers still need a check. Widening the parameter means a non-main BaseActivity can now be passed. Implementations that cast back to MainActivity need a look. A test should pin down that the contract compiles without the main feature and that attachMainActivity accepts a BaseActivity subclass.